The layout-dispatch switch in PageSelectUtils uses throwaway local names. The intents are called intent1, intent2 and intent11, and the sign-out dialog text is just str. A reader has to trace each case to find out which screen an intent opens or what a string holds, and the numbered suffixes suggest an ordering that does not exist. I want these locals named after what they represent so the switch reads on its own. Behaviour must not change: the same activities, the same extras and the same fallback dialog message.

The switch in PageSelectUtils maps a layout name to a PageLayoutSelectModel. Learnabout_Layout builds an intent for CommonWebViewActivity. It puts in the first portlet's URL as "weburl", the page display name under ApplicationConstants.TOOLBAR_TITLE, and "selected_layout_name". Preferences_Layout builds an intent for BaseSettingActivity. Webview_Layout does the same as Learnabout_Layout but leaves out selected_layout_name. The logout case reads app_strings through Gson and, if that fails, uses R.string.signout_message as the dialog message. The locals that carry these values are intent1, intent2, intent11 and str.

Those names come from their position in the switch, not from what they hold. The gaps in the numbering make that plain: intent1, intent2, then intent11. Someone scanning the Webview_Layout case cannot tell from intent11 that it is a web-view launch. str says nothing about being the logout warning text. Renaming each local to describe its role fixes that, and I will use learnAboutIntent, settingsIntent, webViewIntent and logoutMessage.

I considered pulling the two CommonWebViewActivity cases into a shared helper, since they differ only in the selected_layout_name extra. That would change the structure and invite a behaviour slip around that extra. A pure rename is the smallest step that fixes readability, and consolidation can come later as its own change. For the same reason I am leaving the existing comments alone. They describe the first-portlet precondition, which throws IndexOutOfBoundsException on an empty list and ClassCastException on a non-ContentPortletData, and the logout fallback paths. Those facts stay true after the rename.

Scoping needs a check. Learnabout_Layout wraps its body in braces, but Preferences_Layout, Webview_Layout and the logout case do not. Locals declared in an unbraced case share the whole switch block's scope. Each new name must therefore be unique across the switch, or compilation fails. I need to scan the rest of the switch for existing locals such as settingsIntent, webViewIntent or logoutMessage before settling on these names. I should also confirm that no other case later in the block refers to intent11, intent2 or str by falling through or reusing them, because that code would stop compiling.

Every reference has to move together. In the Learnabout case that means the declaration, the three putExtra calls and setIntent. The other intents are similar. For the logout message it is the initial empty assignment, both branch assignments, the catch assignment and the builder.setMessage call. These locals are method-scoped, so nothing outside this method can depend on their names.

Tests should show that behaviour is unchanged. For Learnabout_Layout, the intent targets CommonWebViewActivity and carries weburl, the toolbar title and selected_layout_name. For Webview_Layout, the same holds but without selected_layout_name. For Preferences_Layout, the intent targets BaseSettingActivity. In every case setisIntent(true) is set. For logout, a missing or unparseable app_strings pref falls back to signout_message. A parsed model with null data also falls back, through the catch.